Fragments that extend AtocFragment reach their hosting activity through an accessor called getActivity2(). It sits right beside the framework's getActivity(), and both are used in the same methods, so readers cannot tell what the "2" means or when to pick which. We want that accessor renamed everywhere to something that says what it returns: the activity that owns the fragment's tab and its navigation stack. Behaviour must not change. Navigation, error dialogs, intent clearing, back stack resets and geofencing registration should all work exactly as they do now.

In the live trains screen, getActivity2() is the route to the hosting activity's own API. It calls navigateTo to push the home alert and service details fragments. It calls showErrorDialog when no station is selected, setIntent(null) so that returning does not reopen a service, and clearBackstackToRoot when an intent arrives. It is also passed as the context argument to FavouriteLiveTrainsGeoFencingHelper when a board is saved or unsaved as a favourite. Other fragments use it the same way, for getRootFragment, setCallingFragment, startDropDownForResult, building a ProgressDialog, and an exact class check against JourneyPlannerActivity.

The problem is only the name. The clearest example is in the live trains fragment's resume path. It reads getActivity().getIntent() and then calls getActivity2().clearBackstackToRoot() two lines below. Nothing tells the reader why the second call needs a different accessor. The navigation methods are not on a plain Activity, so the accessor probably returns the tab-hosting activity type. A name that says "the activity in this tab" fixes the confusion at every call site. I'll leave the getActivity().getIntent() read as it is, since it uses the framework method and isn't part of this rename.

I could keep getActivity2() as a deprecated alias that forwards to the new name and migrate callers over time. I'd rather not. It leaves two names for the same thing, and that ambiguity is exactly what I'm trying to remove. This is a mechanical rename inside one project, so I'll do it in one pass. That means the declaration, probably in AtocFragment, and every caller: this fragment, StationDetailsFragment, SettingsAlertsFragment, ServiceDetailsFragment and whatever other subclasses use it. I also need to check for subclasses that override the accessor, and for any calls made through an explicit cast or from outer classes. Those would still compile against a leftover old name, or would break.

There are a few edge cases where the value is passed on rather than only called. The geofencing helpers and the ProgressDialog constructor take it as a context. The JourneyPlannerActivity check compares getClass() exactly, and the returned object's type determines that result. None of these should change if the method body stays the same and only its name moves. The anonymous inner classes call it unqualified as a method of the outer fragment, and pass the outer fragment qualified with the outer class name, for example SettingsAlertsFragment.this in navigateTo. Those calls need the new name as well.

The compiler does most of the checking, because any missed caller fails to build. Beyond that, a test should cover the behaviour the accessor supports in this fragment. An incoming intent carrying inputServiceDetails should clear the intent and navigate to ServiceDetailsFragment. The startMyLiveTrains2 path should set exitOnBack. Saving a favourite board should still register geofencing with the same activity. Pressing the alert button with no station selected should still show the "No station selected for alert" dialog.